In both the district picker and the school picker, typing a search keyword and then clearing the box leaves the user stuck on an empty search overlay. When the keyword is empty, the normal browsable list and letter index should come back, so the user can keep picking.

Right now `SchoolDistrictActivity.beforeTextChanged` switches to `searchListView` on any edit and hides `listView`. Its comment even admits that an empty keyword leaves the overlay up. `afterTextChanged` only calls `search`. `SelectSchoolActivity.afterTextChanged` only calls `filterSchools`. Nothing ever switches back, so clearing the text leaves an empty search result on screen.

The simplest fix is to check the keyword in `afterTextChanged`, after the search or filter has run. When `StringUtils.isEmpty`, hide the search list and show `lettersLayout` and the main list again. I'd rather not change `beforeTextChanged` to look at the coming text, because the text isn't final there yet. Doing the check after the edit means the empty state always wins, whatever came before. The stale comment in the district activity needs updating to match.

A test should open the city schools, wait for the sync to finish, type "qh", then clear it. It should assert that `refreshListView` is visible and `searchList` is gone.